When the money126 intraday-times response has a row with missing fields, `StockCodeUtil.analyzeToTimesList` quietly returns only the rows parsed before it, and callers can't tell the data is cut short. A malformed row should make the whole query count as failed, so partial charts never look complete.

Today `analyzeToTimesList` walks the `data` array and builds a `TimesEntity` from each row. The test comment says that when it reaches a short row such as `["0932","x"]`, the rows it already parsed are kept. The caller gets a two-element list and has no sign that the minute series was cut off. That hides bad upstream data. I want an incomplete row to abort the parse and return null, which is probably how other parse failures in this class are already reported. Skipping only the bad row would still leave a gap with no error, so I'm not doing that.

The test should pin both sides. The same JSON with the bad third row must give null. With that row stripped out, the valid rows must still parse to two entries, with prices swapped and lots counted as the test already checks. Callers of this method probably need a look to make sure they handle a null result.